ArgbEvaluator gives wrong intermediate alpha values whenever the start and end colors have alphas on opposite sides of 0x80, for example fading from opaque to transparent. Mid-animation colors come out nearly transparent or flicker. Alpha should interpolate smoothly between the two endpoint values.

In evaluate, every channel except alpha is extracted with a mask of 0xff, red and green after a shift. Alpha is taken as startInt >> 24 with no mask, so the arithmetic shift sign-extends it: an alpha of 0xFF becomes -1 and 0x80 becomes -128. The comment claims this does not matter because the value is shifted back into the top byte afterwards. That holds only at the endpoints, or when both alphas are on the same side of 0x80. Going from 0xFF to 0x00 actually interpolates from -1 to 0 rather than from 255 to 0, and going from 0x7F to 0x80 passes through 0 on the way.

The fix is to mask alpha with 0xff for both startA and endA, as the other channels already are, and to drop the misleading comment. The recombination probably shifts alpha left by 24, which still gives the right top byte for values from 0 to 255, though I want to check that part of the method. A test should fade from 0xFF000000 to 0x00000000 and expect an alpha of roughly half at fraction 0.5. It should also confirm that fractions 0 and 1 return the endpoints unchanged.